The check box view's saved-state `toString()` builds its text through an unclear helper, `c_2.l`, imported from `androidx.activity.result`. That ties a simple custom view to an odd internal symbol and makes the code hard to read. The description text should come out exactly as it does today, without that dependency.

In `ValririoCircleCheckBox.SavedState.toString()`, the description is assembled by passing two strings to `c_2.l`. The first is the prefix, identity hash, `checkString` and `checked`. The second is the closing brace. By every sign `c_2.l` simply joins them, but the name tells a reader nothing. It is also the only reason `androidx.activity.result.c_2` is imported here. Plain `+` concatenation with `"}"` on the end gives the same text, reads clearly and lets me drop that import. Nothing else in the file needs to change. I don't see a reason to switch to a `StringBuilder` or `String.format` for a debug string this small.

The title bar view has the same `c_2.l` pattern and gets the same treatment. Once no caller uses it, I should check whether `c_2` is still referenced anywhere. A test could check that `toString()` starts with `"ValririoCircleCheckBox.SavedState{"`, includes `checkString` and the checked flag, and ends with `"}"`.